Submitting feedback is hard to follow and maintain. The submit callback routes success and failure through opaque helpers picked by numeric codes (a dispatcher built with 17, a runnable built with 3), so nobody can tell from the code what the user sees. The wanted behaviour should be plain. When sending succeeds, a thank-you screen replaces the form. When it fails, an error toast appears and, 2000 ms later, the progress overlay goes away and the form can be used again. The request must still be released together with the activity.

FeedbackSubmitCallback falls back to the stored user email when none is typed. It then calls feedbackService.sendFeedback with the token, title, message, session id, spinner selection and email. Two calls with unclear names, .d(Yb.a_2.b) and .a(Lb.a_2.a()), probably choose the threads. The observer comes from Rb.c_2. Its error lambda shows the toast and posts DispatchRunnable(activity, 3) after 2000 ms, and its success path is CallbackDispatcher(activity, 17). Finally disposable.c registers it. What code 3 and code 17 actually do is unclear from here, and that is the problem.

I'll replace this with an ordinary RxJava chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. That keeps threading and handling readable in one place. On success it calls a new activity method, showFeedbackSent. That method hides progressContainer, hides saveItem and swaps in FeedbackSentFragment over android.R.id.content. On error it keeps the same toast and the same 2000 ms postDelayed on progressContainer. The delayed work sets the container to GONE and calls updateSaveVisibility, so the save action reappears according to the form's current state. The result goes into activity.disposable via add, so it is released with the activity as before. DispatchRunnable and CallbackDispatcher are no longer imported here.

sendFeedback no longer takes the token. FeedbackService's signature has to change with it, and I still need to check how the token reaches the request now. updateSaveVisibility must be callable from this class.

Tests should pin down three things. A successful send shows the thanks fragment and hides progress and the save item. A failed send shows the feedback_error_string toast and, after 2000 ms, progress is gone and save visibility is recomputed. The subscription is added to the activity's disposable.